On a dealer shop's series tab, each series row shows a discount that can come from a car the dealer does not sell. For the A4L at dealer 5001 it shows "3.43万" from car 41443 instead of "3.2万" for its own 1.5T 舒适型. Each series' discount should come only from cars that dealer carries, so users are not shown savings they cannot get.

The series tab in DealerSerialFragment already names the brand once before each series, and the test checks that the A4L row reads "奥迪A4L". The depreciation figure in tv_depreciate is the problem. It looks like the figure is the best discount across every car of the series, not only the cars this dealer lists, so car 41443 with 3.43万 off wins over the dealer's own 1.5T 舒适型 with 3.2万 off. The fix is to filter by the dealer's own car list before picking the top discount. I still need to check where that list and the price data come from. If the dealer sells no car in a series, the row probably should show no discount rather than fall back to series-wide data.

For the test, I widen the existing check. Instead of reading only the matched name TextView, I walk up to the row, assert tv_name is still "奥迪A4L", and assert tv_depreciate is "3.2万". The test name and a short comment say why 3.43万 would be wrong.